The ButterKnife view-binding classes for DBDebugActivity and several other activities and fragments lack a working unbind(). As a result, views and click listeners stay attached after the screen is destroyed, which leaks memory. Each binding should properly release what it bound.

DBDebugActivity_ViewBinding implements Unbinder. Its constructor stores the target, fills target.mTvDebug and the btnRead, btnWrite, btnWrite2, btnStop and btnClear fields, and keeps its own references to readButton, writeButton, writeIntentButton, stopButton and clearButton with click listeners set on them. The class has no unbind() body at the point where it ends, so nothing is ever released. Those listeners hold both the binding and the activity, which keeps the whole view tree reachable.

I'll follow the standard ButterKnife unbind shape and apply it the same way across the sibling bindings: take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear it. Next, null out every target field, and for each stored view call setOnClickListener(null) before dropping the reference. The double-unbind case is covered by that exception. A test should bind, call unbind once and check that the fields and listeners are null, then check that a second call throws.